The top menu fragment still reads the camera model through the old getters for timer mode, brightness and touchshot. The model now exposes these under its new accessor names, so the fragment has to read those names to keep compiling and to keep its icons in sync with the settings.

Right now updateTimerIcon switches on getTimerMode(), updateBrightnessIcon checks isBrightnessOn(), and updateTouchshotIcon checks isTouchshotOn(). The camera model's accessors are being renamed across the app. Logging switches on getTimerIndex(), getAspectRatio() and getFocus(), and reads getExposure(). The location tracker reads isSaveLocation(). The Config test uses isUseTouchshot(). So this fragment has to follow suit with getTimerIndex(), isUseBrightnessControl() and isUseTouchshot().

I rename the calls and leave the logic alone. The timer switch stays on the same constants, starting with OFF, and resId still starts at -1 for values that are not matched. The icon choice keeps mapping true to the "on" drawable. Nothing suggests keeping the old names as aliases, and switching every caller is cleaner.

Other callers of the old names elsewhere still need a look. I should also confirm that getTimerIndex() returns the same enum the case labels expect. A test should check that toggling touchshot or brightness control on the model flips the matching icon.